The arcade landing screen turns every palette entry from a packed number into a Compose colour by hand, at each place it uses one. It also styles its two play buttons through a generic button whose parameter names (`color` for the outline, `textColor` for both text and icon) and modifier-based height are easy to misread. I want the screen to read the arcade palette directly as Compose colours, and to give each play button its fill, outline, content colour and height by clear names. The colours, sizes, spacing and click behaviour must stay exactly as they are now.

Today the landing screen reads `app.theme.ArcadeColors`, whose entries are packed values. Every use wraps them in `Color(... .toULong())`. That happens in the three medal colours in `levelItem`, the card background from `selectColor(darkTheme)` in both `levelItem` and `arcadeContent`, the dark caption text, the trophy tint and the "best players" heading. The two play buttons call `app.compose.items.StyledTextButton` directly. They pass the outline as `color` and the text colour as `textColor`, and set their height by chaining `.height(42.dp)` or `.height(38.dp)` onto the modifier.

The root cause is the representation. The palette is stored in packed form, so the conversion leaks into every call site. One forgotten `toULong()` or a wrongly wrapped value would change a colour silently. I don't want to change `app.theme.ArcadeColors` itself. Java screens elsewhere pass colours as packed `Long`s, so the packed form probably has other consumers. Instead I'll use a Compose-facing palette beside the screen. Each property delegates to the corresponding `app.theme.ArcadeColors` entry through a getter and does the conversion once, in a single private helper. That way the values can never drift from the source palette. `selectColor(darkTheme)` gets the same treatment. The dark text colour is exposed as `ArcadeBlack`, mapped to `ArcadeTextDark`, so the call sites for the "Level" caption and the max-reached notice switch to that name.

For the buttons, I'll add a thin wrapper with `backgroundColor`, `borderColor`, `contentColor` and a required `height`. It forwards to `app.compose.items.StyledTextButton`, mapping `borderColor` to `color` and `contentColor` to `textColor`, and applies `modifier.height(height)`. Height ordering matters. The bottom-section button currently applies `.padding(vertical = 24.dp)` and then `.height(42.dp)`. The wrapper appends the height after whatever modifier the caller passes, so the padding-then-height order and the resulting size stay the same. The card button now passes no modifier. The default `Modifier` followed by `height(38.dp)` matches today's `Modifier.height(38.dp)`. Icon, text, text style, `enabled` and `onClick` pass through unchanged.

The screen also needs housekeeping. The explicit imports of `app.compose.items.StyledTextButton` and `app.theme.ArcadeColors` have to go. An explicit import would take precedence over the new declarations, and the unqualified names would keep resolving to the old packed API and fail to compile against the new argument names. I still need to check that the new declarations are visible from this file's package without an import. The `Color.Unspecified` fallback for positions outside 1 to 3 stays as it is. Per the existing comment, it is never drawn because the star is limited to those positions.

Edge cases are few. `selectColor` must keep returning the dark-theme card for `true` and the light one for `false`. The getters are evaluated on each read, which is cheap and avoids caching a stale value. `Color.White` stays the content colour and `MaterialTheme.colors.primary` stays both fill and outline.

A test should pin down a few things. Each Compose palette entry must equal `Color(packed.toULong())` of its `app.theme.ArcadeColors` source, including `ArcadeBlack` against `ArcadeTextDark` and `selectColor` for both themes. The medal colours for positions 1, 2 and 3 must be coral, rose and sky. A UI test should check that the bottom play button measures 42dp tall with its 24dp vertical padding intact and the card button measures 38dp, and that clicking either still sends `ArcadeLandingEvent.PlayClicked.INSTANCE`.